The activity's setup and touch handling are cluttered with throwaway local variables. Some are strings read from a text field and then parsed on the next line. Some are declared as null or zero and then assigned straight away. Some format text and are passed to a label on the following line. This noise makes the distance-marker parsing, the time seekbar label and the average-speed calculation harder to read and review. The code should read directly, with no change at all in what the app shows or computes.

The activity sets up a distance EditText, a time seekbar and an average-speed readout, and it uses a temporary local at each step. When the distance field is initialised, and again in its key listener, the text is read into tmpString and then parsed with Float.parseFloat. The text watcher's onTextChanged copies the CharSequence into tmp before parsing it inside a try/catch. The seekbar callback declares temp as null, formats the "Time between images" string into it, and sets it on m_txtTime. In the touch handler's isMeasuring branch, tmpDistance starts at 0 and is then overwritten by the sqrt. A formatted average-speed string goes through another null-initialised temp, and that line also has trailing whitespace.

None of these locals is used more than once, and none is needed for the order in which things run. I plan to inline each one into the expression that consumes it. tmpDistance is the exception: it feeds the averageSpeed formula, so I keep it as a variable and only fold the dead zero assignment into its declaration. I prefer inlining to adding a small helper for "parse the distance field", because only two call sites share that pattern and each is a single expression. A helper would also pull the explanatory comment in the key listener away from the line it describes.

Order of evaluation is what I need to check. In the seekbar callback, distanceTime is assigned after the label text is formatted, but the format uses progress, not distanceTime, so nothing changes. In onTextChanged the parse stays inside the try, so a NumberFormatException still resets realDistanceMarker to 1 and rewrites the field to "1.00". The key-listener parse still relies on the text watcher's replacement, just as the existing comment says. String.valueOf(s) and the format strings, including "%.1f s" and "%.2f m/s", stay exactly as they are. No other file depends on these locals.

Since behaviour must not change, a test should pin down what the user sees. The field starts with "1.00" and yields a marker distance of 1.0. Entering text that does not parse resets it to "1.00". Moving the seekbar to a given progress shows progress/10 with one decimal in m_txtTime. A measurement shows the speed with two decimals, computed from the pixel distance between ruler1 and ruler2, pixelDistanceMarker, realDistanceMarker and distanceTime/10.